In GroupNotifyImageListView.addImg, the local holding the new notice image is called ccFileUploadBeanTemp, though it is neither a file-upload bean nor temporary. This misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now addImg removes the child view at index groupNoticeImgsBeans.size(), probably the add-slot view. It then builds a GroupNotify.GroupNoticeImgsBean and sets its image to the given URL. It sets the order to the current list size as a string, appends the bean, and calls init twice: once for the new image and once for the trailing slot. The local holding that bean is named ccFileUploadBeanTemp. That suggests a file-upload type and a throwaway value, but it is the image entry kept in the list. I'm renaming it to imageBean and touching nothing else. The set-order-before-add sequence stays as it is, so the order still equals the pre-add index.

The same naming cleanup applies in SpecificationDetailItemGroup. There tempWidth and tempHeight become widthWithMargins and heightWithMargins, and tempItem becomes newItem. Those are also pure renames. No test is needed beyond confirming it compiles. If one exists, an addImg test should still see the new bean's order equal its index.